The trial screen gets its view model through an unclear helper, `rg.b_2.m0`, so nobody can easily tell how it is scoped or created. It should use the standard Compose view model lookup instead, keeping the same owner and creation extras, so the screen is readable and maintainable.

Right now the screen picks the nearest owner, `current`. It takes that owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty`. It then hands the class, owner, a null key, the extras and `startRestartGroup` to `rg.b_2.m0`. That positional call hides what each argument means. It also takes the composer as an argument, in the same style as the surrounding code. I want to call `androidx.lifecycle.viewmodel.compose.viewModel` directly with the class, owner, a null key, a null factory and the same extras. It runs inside `app.cart.collect.runInComposer(startRestartGroup)`, because this function drives its composer explicitly and cannot invoke a composable the normal way.

The null factory probably means the owner's default factory applies, which should keep the existing scoping. That is worth confirming, along with how extras are resolved when the owner provides none. Several other dialogs and screens use the same helper with the same argument order, so I'll convert them in the same way. A test should check that recomposition returns the same `OblaVelTrialViewModel` instance for a given owner.